The landscape player no longer builds after the shared listeners, socket classes, JSON helpers and preferences helper moved to new packages and names. It still imports them from their old locations and calls the old JSON accessor, so it has to follow the move. Separately, returning to the player after it was paused restarts the stream without the auth token. Every other way of starting playback sends the token, so a resumed stream may be refused. Resuming should restart the current stream with the token, just as picking a quality or a server does.

The landscape `player` activity still imports `ConnectListener`, `DisconnectListener`, `PlayerClickListener` and `ServerCheckListener` from a bare `ui` package, while its other listeners already come from `app.ui`. The socket classes come from `socket`, and `AppPrefs` comes from `prefs`. The portrait player now takes its listeners from `app.ui`, its socket client from `app.socket` and its preferences from `util.AppPrefs`. `QualityCheckListener`, `ServerCheckListener` and `SocketEventHandler` are defined in `app.ui`, so this file has to import from the same places. The connect handler it registers on the chat socket is `ChannelConnectListener` on the portrait side. I am switching `player` to that class and keeping the same constructor arguments, `(this, channelId, 0)`. I assume it accepts the landscape activity with kind 0, and I still need to check its constructor to be sure. `PlayerClickListener` probably lives in `app.ui` as well, which the build will confirm.

The quality list in `onCreate` reads every entry through `jo.getJSONObject(i)`. The JSON array type now exposes `getObject(i)`, which is what `SocketEventHandler` calls on chat history. This is only a rename, so every call changes and the logic around it stays the same. That logic remembers the default entry, prefers the per-channel `_vq` choice, then `last_vq`, and otherwise uses the default when no per-channel choice is saved. I am not reordering those branches here.

The behaviour fix is in `onResume`. `currentUrl` is always stored bare: the quality branches in `onCreate` assign it the raw url and append `"?token=" + MainActivity.authToken` only when they call `playUrl`. `QualityCheckListener` and `ServerCheckListener` do the same. `onResume` alone calls `playUrl(currentUrl)` with no token. Its comment suggests this only matters on the first resume, but since `currentUrl` never carries the token, every resume restarts a tokenless stream. I considered storing `currentUrl` with the token already attached. That would change what the quality and server listeners see and would double the suffix in every place that appends it. Appending the token at the call in `onResume`, the same way the other call sites do, is the smallest consistent fix. I will rewrite the comment to match.

One edge case needs a look. Before any quality is chosen, `currentUrl` may still be null. The old `playUrl(null)` likely threw and was swallowed by the surrounding try/catch. Concatenation now turns null into the string `"null?token=..."`, which may not throw, so I need to check what `playUrl` does with it. A null `authToken` would likewise produce `?token=null`, but that already happens on every other playback path. Resetting `retryCount` to 0 before playing stays as it is. The chat reconnect that follows in `onResume` also stays, including its reliance on the catch when `chatSocket` is null.

Beyond this file, the move has to be complete. The listener classes must actually exist under `app.ui` and the socket classes under `app.socket`, `AppPrefs` must live in `util`, and no remaining file can still import `ui.`, `socket.` or `prefs.`. A project-wide search for those package prefixes should come back empty.

A test should pin down that after a quality is selected and the activity is paused and resumed, `playUrl` receives `currentUrl` followed by `?token=` and the current auth token, and never the bare url. It should also check that a saved `_vq` choice still wins over `last_vq` and over the default entry. Finally, it should check that registering the chat handlers before `SocketConnectTask` runs still catches the first "connect" event with the renamed listener.